The secondary-order tests each keep private copies of the same helpers: storing a record in the fake server, reading a TextView's text, seeding Karim Store's order, and opening an order's rtm details. A new order-edit test would add yet another copy. These helpers should live in one place so each test states only what it checks.

RetailerOrderListTest extends SignedInTestBase and carries its own private store(collection, json), which adds a parsed JsonObject to server.store. It also has its own private static text(screen, id), which reads a TextView's text. CustomerInvoiceListTest repeats text. CustomerInvoiceAddTest repeats both, and it also seeds Karim Store's order with its two lines inline and has its own openRtmOrderDetails. A coming order-edit test needs the same seeding and details navigation.

A static utility class would work, but store needs the inherited server field. So I am adding a package-private abstract SecondaryTestBase that extends SignedInTestBase. It holds these helpers as protected members, along with karimsOrder(status) and tapOnDetails, which waits for the details button to become visible. RetailerOrderListTest then only switches its superclass, drops its copies and drops the now-unused SignedInTestBase import. The JsonParser and TextView imports probably become unused and need a look. The tests' behaviour must not change: each should still pass as before.